Several fragments build their countdown and get-code buttons in code using raw numbers for layout size and gravity (-2, -1, 16, 17). Each number needs a comment to explain it, which makes the code hard to read. These views should say what they mean through the framework's named constants. On-screen behaviour must stay exactly the same.

In VerificationFragment the countdown button gets LinearLayout.LayoutParams built with (-2, -2), and its gravity is set to 16. A comment notes that -2 is WRAP_CONTENT and 16 is CENTER_VERTICAL. The values are right, but the comment is the only thing that tells a reader that. The same habit shows up in PhoneVerificationFragment, LoginOrSignUpFragment, SignUpFragment, ChooseAccountFragment, DropDownHelper, BaseDialog and DialogHelper. I want to sweep them together so none is left behind.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER_VERTICAL for the gravity. I also import android.view.Gravity. Once the constants name themselves, the explanatory comment can go. I use the framework constants rather than local named fields, because the rest of this file already reaches for SDK classes. These constants have the same values as the literals, so layout is unchanged and no behaviour test is needed. A compile check is enough. At most I would add a quick assertion that the button's params are wrap-content and centred vertically.